Switching to offline mode does not behave as intended. It should only take effect while the app is busy. Once offline mode is turned on, it should stop the running lip-sync work, clear the draft, and report connected but not listening, instead of acting on the speech manager.

At label 0 this suspend lambda returns early unless `processingState` is true and the requested offline value differs from `offlineState`. After both suspending steps, it cancels and nulls `speechManager`, then clears `draftState`, sets `connectionState` to `ConnectedStatus` and sets `listeningState` to false. The view model also exposes `busyState` and `lipSyncJob`. I believe these are the state this toggle should be tied to: the busy flag gates the whole action, and the lip-sync job is what has to stop. Gating on `processingState` probably lets the toggle run or be skipped at the wrong times. Cancelling `speechManager` leaves the lip-sync job running.

The fix is to swap those two references and keep the flow and the other state writes as they are. The comment above the teardown still says "speech manager" and probably needs updating. A test should check three things: the toggle does nothing when not busy, repeating the same value does nothing, and enabling offline cancels and clears `lipSyncJob` while leaving `speechManager` alone.